When confirming a payment fails because the request throws or the result XML cannot be parsed or read, the error is only logged. The caller's handler is never told, so the UI can wait forever. Failures should be reported to the handler.

Right now in BasePayConfirm2, each confirmation request posts its normal outcome to confirmHandler. In the failure paths the code logs through SdkLogger.error and stops. That covers a PayRequestException inside the background thread, an XmlPullParserException or IOException while parsing the result before resultSender.launch, and a PayRequestException in the last request, the one that passes 8 and confirmHandler. Whatever is listening on that handler, probably a progress dialog or a waiting screen, never gets a terminal message, so it hangs.

I'll keep each catch block and its logging as they are and add confirmHandler.sendEmptyMessage(9998) to each. That gives every failure path the same generic error code. I'm not threading exception details through, because the handler currently gets codes, not payloads. I still need to check that the handler's switch actually handles 9998, and that no success message can also be sent after a failure. A test should force each exception and assert that the handler receives 9998 exactly once.